In the AsyncTask classes across the activities, the field that holds the loading dialog is named `dismiss`. That makes calls read as `dismiss.dismiss()`, which is confusing: the field looks like an action, not an object. This holds for `loadtTransactionsStatus` and `loadGetStatus` in TransactionStatus, and for the matching tasks in other screens. The field should have a name that says it is a progress dialog, so the code is easier to read and maintain. Behaviour must not change.

Right now each background task in TransactionStatus declares a `ProgressDialog dismiss` field. `onPreExecute` assigns it from `ArtProgressDialog.show(TransactionStatus.this, false)`, and `onPostExecute` calls `dismiss.dismiss()` if the field is not null. Nothing is broken, but the name hides what the field is. Someone skimming `dismiss.dismiss()` has to stop and work out which `dismiss` is the object and which is the method. The same field and the same show/dismiss pattern appear in EbMenu, EBList, ElectricityRequest, RetailerListactivity, BookingList, PaymentCollectionList, TransferActivity, DayReport, AccountCreation, and probably more.

I am renaming the field to `progressDialog` everywhere, as a plain rename. I could pull the show/dismiss logic into a shared helper or base task, since the pattern repeats so much. That would be a bigger structural change, though, and each task still has its own `onCancel` handling to consider. Keeping this to a rename keeps the risk near zero. Inside TransactionStatus, both `loadtTransactionsStatus` and `loadGetStatus` need the declaration, the assignment and the null-checked dismiss updated. I also need to check the `onCancel` bodies and any other methods in these tasks for remaining references to `dismiss` as a field. Every use has to be renamed, or the code will not compile.

There is no behaviour to test beyond what already works. The dialog should still appear when a task starts and close when it finishes. A clean compile is the main check. A quick manual pass over a couple of screens, such as the transaction status load, is enough to confirm the loader still shows and hides.